The main screen's sections draw their content bare. MainScaffold only wraps the content in a box, so the profile, section navigation and audio-quality switch never appear around a section. Each section should show inside the full main layout with those controls working.

Right now MainScaffold accepts userName, avatarUrl, onNavigate, downloadStates, isHighQualityAudio, onToggleQuality and route, then ignores all of them. It only puts content in a Box with the modifier. Its own comment says the bars belong to the shell, but no shell draws them, so a section appears with no profile, no navigation and no quality toggle.

I'll make MainScaffold an expression body that forwards every parameter in order to MainLayout. That way a single composable owns the frame. ScreenScaffold is being pointed at MainLayout the same way, and the main content code says each section screen puts the layout around itself. Rebuilding the bars here would duplicate them.

The argument order has to match MainLayout's signature exactly. In particular, modifier comes after downloadStates and before isHighQualityAudio, so I'll double-check that. I'll also rewrite the doc comment.

A test should check that a section rendered through MainScaffold shows the profile name. It should also check that picking a section calls onNavigate with that section's id, and that tapping the switch calls onToggleQuality.